Across the app, overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg3, and one local is capitalised like a type (Index). The code is harder to read and review than it should be. Callback parameters should have meaningful names, with no change in behaviour.

In DirectoryListAct, the item-click listener on mHomeList declares onItemClick(AdapterView<?> arg0, View view, int position, long arg3). LoadDataTask's doInBackground takes Void... arg0. Neither arg0 nor arg3 is used in either body. The names tell a reader nothing about what the framework passes in. I'll rename them to parent, id and params, which match what each parameter is. I'm keeping the rename narrow on purpose. I won't restructure the listener, touch the loadFinishFlag guard, or rework the AsyncTask, because the aim is readability with identical behaviour.

The same cleanup goes through the other Android overrides. MarketSearAct gets onItemClick(parent, view, position, id). The onClick handlers in ComplexGridView and CustomImgSwitcher take v. Both isViewFromObject implementations take view and object. ComplexGridView.LayoutParams takes width and height. The captured local Index in ComplexGridView becomes index. Every use of that local has to be renamed with it, including the mSelectionPosition assignments, or the code won't compile. Nothing depends on parameter names, so no behavioural test is needed. A clean build and the existing click and focus behaviour staying unchanged are enough to check.